The custom views get their XML attribute arrays from hand-written helper classes (AppStyleable and Styleable) and not from the app's generated resource class. Those helpers can fall out of step with the declared attributes. The views should read their styleables from the app's own R so that attribute lookups follow the real declarations.

RewardAdView calls obtainStyledAttributes with AppStyleable.RewardAdView. It then reads fixed indices: 5 for max with a default of 100, 6 for min with a default of 50, and 1 for roundColor. The array comes from a separate helper class and not from the generated resources. If the declare-styleable changes, that helper probably no longer matches the XML, and nothing at build time catches it. DrawProgressBar, CustomCircleView and EnhanceTabLayout use AppStyleable the same way, and the aspect-ratio layouts use Styleable. So the fix is to import the app's R and pass R.styleable.RewardAdView instead.

I keep the literal indices as they are. Rewriting them as R.styleable.RewardAdView_* constants would be tidier, as the aspect-ratio classes do, but it widens the change. The numbers still need a check against the declared attribute order, because a wrong index would quietly read a different attribute. The other views need the same swap. A test should inflate RewardAdView from XML with max, min and roundColor set and check that those values come through.